The local that holds the configured statement-cache size in the data source factory is called `maxState`. That reads like a "maximum state" rather than the maximum statement count, so readers can misread it. The same goes for the vague `tmp` locals in the mock config repository. Rename these locals to say what they hold, with no change in behaviour.

In the factory method that builds the pooled data source, I read `config.getMaxStatements()` into an int named `maxState`. I then call `dataSource.setMaxStatements` only when the value is not `Integer.MIN_VALUE`, which the comment says means "no value", so the pool keeps its own default. The name `maxState` is a cut-down form that suggests something about state, not statements. It also sits right beside `maxConnAge`, so it is easy to misread. I'll rename it to `maxStatements` so it matches the getter and the setter.

This is a pure rename. The `Integer.MIN_VALUE` sentinel check and the skipped-setter behaviour stay exactly as they are. No new test is needed. Existing tests that set max statements should still pass, and it is probably worth one case where the value is left unset to confirm the pool default holds. In the same pass, the `tmp` locals in `MockConfigRepository` become `group`, for the same reason.